The fan keyboard misbehaves around languages and finals. When the keyboard view is attached in Chinese, the Japanese syllable table loaded at startup stays in use, so the Chinese layout and candidates are wrong. Other behaviour is also off. The hub can show a final the current initial doesn't have. Japanese input shows a Chinese retroflex hint. Quick replies replace suggestions mid-composition. The language key toggles on the wrong state. Space commits a candidate other than the one shown first. Held-phrase learning can pick too-long phrases. Each language should behave consistently with what the user sees.

Right now the controller keeps one `table` and one `composer` for its whole life. The comment I'm adding records that FanYunIME.onCreate loads the Japanese syllable table. Nothing reloads it when the keyboard view turns out to be Chinese. I want the right table to be loaded as soon as a view is attached. I also want a way to reload it when the language changes later. So the `keyboardView` setter calls a new `reloadLayout()` whenever it receives a non-null view. That method compares `isJapanese` with a `tableLang` field that starts at "ja". Only on a mismatch does it open ja_syllables.txt or syllables.txt from the host's assets and build a new PinyinDictionary and PinyinComposer. In every case it calls `refresh()`.

I don't rebuild everything on every reload. The user's learned data has to survive a language switch, so I carry `composer.dictionary` and `composer.history` over to the new composer. That is guarded by `::composer.isInitialized`, because the setter may run before the composer exists. Held segments belong to the old table, so I clear them with `clearHeld()`. I re-run `applyChainPinyin(chainPinyin)` so the chained flag reaches the new composer. The cast of `host` to FanYunIME is a real assumption, and anything else that implements ImeHost would fail there. That needs a look before I rely on it.

The final keys are built as `Label(it.finalPart)`. Since KeyItem is itself a typealias for Label, a check like `key is Label` probably matches more than final keys, so selection and `describeKey` can take other cells for finals. I'm switching the final keys to FinalPart everywhere they are built, matched, described or returned from the key handler. On the fan circle, the hard-coded hub final per initial, such as "uo" or "ve", may not exist for that initial in the loaded table. Then `all.first { ... }` would throw or the hub would show a bogus key. I keep the hub final only when some final of the initial has that `finalPart`.

Several smaller mismatches come next. The retroflex initial hint is Chinese-only, so I skip it when `isJapanese`. Quick replies overwrote suggestions even while composing, and the Japanese branch already guards that case, so I guard the Chinese branch the same way. LANG_SWITCH decided based on `view.langZh`, but what it toggles is the panel, so it should test `view.panel != PanelType.PINYIN`. `commitBestOrSpace` committed `best.word` even when the first visible Suggestion differed. It should commit that visible label and fall back to `best.word`.

When a hanzi ends held segments, the learned phrase was any pending suggestion longer than `heldSegments.size` that ended with the key. A longer phrase would then learn extra characters through `dropLast(1)`. Requiring length exactly `heldSegments.size + 1` makes the phrase cover the held segments plus this hanzi. I'm also adding a nested `ShiftState` with `mode` and `manual` for the shift cycling code.

Tests should check several cases. A Chinese view attached to a fresh controller should load syllables.txt and keep the learner. A Japanese view should cause no reload. The hub should stay empty for an initial lacking its default final. Final keys should be described as "final:". Space should commit the first shown Suggestion. A held run of two should ignore a four-character phrase.